The quote tab edit screen still reads and writes the list of quote pages, and the selected page index, through QuotesPageManager's singleton instance (getItems, getSelectedIndex, setSelectedIndex, saveItems). Quote page state is meant to live in the current settings that QuotesPageManager exposes, so this screen can read stale pages or save to a different place than the rest of the quotes code. The editor should load, reorder, reselect and save quote pages against the current settings. The behaviour users see must stay the same: the previously selected tab stays selected, and pages reload after editing.

Today QuoteTabEditActivity goes to QuotesPageManager.getInstance() at every point where it touches quote pages. On save it reads the stored items and the selected index. If the index is in range, it finds the selected item's new position in watchlists, sets the selected index to that position or to 0 when it is not found, and asks SubscriptionManager.getQuotes() to reload pages. It then saves watchlists and resets the order indicator. constructFromPageName and the no-argument constructPageListItems also read the items from the singleton. Other quotes code is moving to a settings-based API, so this file needs to follow, or the two paths will disagree.

I want the smallest change that fits. I will reroute each call to QuotesPageManager.currentSettings(). getItems becomes getQuotePages, getSelectedIndex becomes getQuotePageIndex, setSelectedIndex becomes setQuotePageIndex, and saveItems becomes saveQuotePages, taking the same arguments as before. I will not cache currentSettings() in a field, because the current settings can probably change over the activity's life, so each call should fetch them afresh. The control flow stays as it is. The selected index is still updated before the save. An out-of-range stored index still leaves the selection alone and skips the reload. The -1 fallback to 0 is kept.

Other quotes classes are being renamed at the same time, so I still need to check that getQuotePages returns the same list type and that saveQuotePages accepts a null second argument. A test should pin these down. After reordering, the originally selected page keeps its selection at its new index. A missing page falls back to index 0. An out-of-range index triggers no reload. The saved order comes back from getQuotePages, and isChanged reports false after saving.